When delivery lines are imported from a stock count, the delivery document editor has no application-wide setting to ask whether the lines should take the count's quantity as their current quantity. The editor needs that setting from the configuration, and it should default to off.

Today AppConfig is built from SectionParams and a Logger2. Code such as DeliveryDocumentEditor only gets to it if the config object is passed along. The import path in the editor wants to read a copy-quantity flag through AppConfig.getInstance().isCopyQuantity(), so AppConfig needs to keep a static reference to itself and expose that flag. I set the reference at the end of the constructor, so the last config created wins. I keep the flag a private boolean defaulting to false and do not read it from params yet, because I don't know a settings key for it. Passing the config into the editor would be cleaner, but the editor is built in places I'd rather not touch for this.

The edge case is that the editor can run before any AppConfig exists. The call site therefore has to guard against a null instance and treat that case as false. A test should pin down three things. First, getInstance returns null before construction and the new object after it. Second, isCopyQuantity is false by default. Third, a count import with no config still loads its lines without throwing.